Several small bugs in the shared utilities need fixing. Text layout drops the first letter of a line that wraps after a hyphen, so "one-two" shows "wo" on the second line. Text made of many short lines can overflow the layout buffer and crash. Taking the square root of 1 fails. And if a network fetch throws, the loading flag stays set and the connection is never closed. Each should behave correctly without changing normal results.

In `layoutText`, the check that grows the `layout` array compares `i`, the character index into the string, against `layout.length - 2`. But `j` is the write index into `layout`, and each line writes several entries. With many short lines, such as repeated "a\n", `j` passes the end of the buffer long before `i` does, and the next write goes out of bounds. The check should test `j`. After a wrap, the code resumes at `lastBreak + 1`. That is right when the break is a space, which should be skipped. It is wrong when the break falls after a hyphen, because the character at `lastBreak` is then the first letter of the next line and gets skipped. I will resume at `lastBreak + 1` only when `s.charAt(lastBreak)` is a space, and at `lastBreak` otherwise. Tests should lay out thirty "a\n" lines and expect a line count of 30 in `layout[1]`. They should also wrap "one-two" at the width of "one-tw" and expect the second line to be exactly "two".

`sqrt` seeds `sqrtIter` with `x / 2`, which is 0 for x = 1. The iteration probably divides by the guess, so I will clamp the seed to at least 1. `fetchText` sets `loading` and only clears it, and closes the stream and connection, on the success path. I will put that cleanup in a `finally` block with null checks so an exception from `Connector.open` or while reading still resets `loading` and releases whatever was opened.